Across the app's activities, fragments, view holders and helpers, every findViewById and similar lookup still carries an explicit cast to the view type, such as (ImageView) or (RelativeLayout). Modern findViewById is generic and infers the type from the assignment target, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

In the select-image screen's onCreate, galleryButton, myCreationButton, the local imageView showing the cycling animationDrawable, and adLayout are all looked up with findViewById and cast by hand. Since API 26 the framework declares findViewById as a generic method returning T extends View. The target type of the field or local is enough for the compiler to infer it, so each cast does nothing except add clutter and lint warnings. Dropping them keeps the same runtime check, because the assignment still casts implicitly, so a wrong layout id fails just as before. This assumes the compile SDK is at least 26, which I still need to confirm in the build config.

The same cleanup belongs everywhere else: the share, creation and main activities, the adapters' view holders, the mode fragment's buttons, and the AsyncTask helper where a generic queue poll and a WeakReference get already return the right type. Some casts have to stay. One is the cast on the inflater.inflate result, because it returns a plain View. Another is a lookup used inline as an expression, where there is no assignment target for inference. Nothing here needs a new test. Compiling cleanly and opening each screen once are enough.